The auth separator binding points at its layout and view through opaque resource names (layout v0, id Y8) using the R$layout/R$id nested-class form. No one can tell which layout or view it means. It should refer to the real resource names through the normal R class, so the binding reads clearly and lines up with the layout files.

Right now ItemAuthSeparatorBinding imports R$id and R$layout. It inflates R$layout.v0 and looks up the separator TextView with R$id.Y8 via ViewBindings.findChildViewById. The class comment also talks about v0 and Y8. The binding logic itself is fine. The trouble is that these names say nothing about the layout or view they stand for. Writing R$layout instead of R.layout is also an unusual form for source code. I'll switch to a single import of ru.talvira.app.R and use R.layout.item_auth_separator and R.id.separator_text. The class comment will use the same names. I'm leaving the inflate and bind flow alone, including the attachToParent handling and the null-lookup path.

This only compiles if those resources really exist under those names, so I still need to check the layout XML for item_auth_separator and the separator_text id. The VK ID button binding gets the same treatment. The inline comment in bind still mentions Y8, so I should update it too. A test should inflate the binding and confirm that separatorText is non-null. It should also check that binding a root without separator_text fails in the same way as before.